FlipDecelerateEndAction, the caseId-dispatching Runnable, still calls through a set of in-project types and members with unclear names. Examples are app.processing.WorkManagerImpl, com.bumptech.glide.e_2.d, the datepicker's i_2 with fields g and i, j0_2.f(), behavior.J(3) and getLifecycle().a(...). Neighbouring classes now use the real AndroidX WorkManager, Material, core/splashscreen, Kotlin and kotlinx.coroutines types, so this class should do the same. Every case must keep its current behaviour. The goal is that a reader can tell what each case does, and that the objects passed in from other code line up with the types this class expects.

Every shown branch of run() casts first and second and then acts on them. Many of those calls hide their meaning. Case 0 turns a UUID into a string and passes it, with a work manager, to a static method named e_2.d. Case 3 reads fields g and i from a datepicker helper and calls a(). The bottom-sheet case calls J(3). The lifecycle case calls a(observer). None of these names says what happens, and the casts target app.* types that seem to mirror well-known library classes. The sibling Runnables and the PDF coroutine class are already moving to WorkManagerImpl, Processor, Intrinsics, Function2 and the like. If this class keeps casting to the old types, it probably stops agreeing with the objects those callers pass in.

I will map each call to the library API it stands for and keep what each case does the same. Case 0 becomes CancelWorkRunnable.cancel(manager, id). The id stays UUID.toString() and keeps its not-null check. Case 3 reads DateFormatTextWatcher.textInputLayout and dateFormat. It builds the same three-line error from the same string resources, with spaces still replaced by non-breaking spaces. The example date comes from UtcDates.getTodayCalendar(), and the case ends with onInvalidDate(). The lifecycle case uses ComponentActivity and addObserver, and the dialog case uses setState(3) behind the same null-and-showing guard. Case 15 becomes FontRequestCallback.onTypefaceRetrieved. Case 16 becomes CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE). The old call passed no value, so Unit is the natural result. Case 17 brings provider.getView() to the front before SplashScreenActivity.runProviderCallback, and it keeps both parameter checks.

Case 18 needs care with the field names. Under Processor's mLock, I iterate mOuterListeners and call onExecuted(wrapper, false) on each one. The list is declared as List instead of ArrayList, because I should not assume the concrete type. Case 19 turns into TimeLimiter and StartStopToken, reads holder.launcher, and still casts it to app.work.ProxyHolder for stopWork(id, 3). I leave that cast alone because I cannot yet confirm which library type replaces it, and it needs a separate look. The same holds for app.dispatch.DispatcherObserver in the lifecycle case. The default case keeps iterating the listeners and passes tracker.currentState at run time.

I could instead keep the app.* types and rename their members, but that leaves two parallel type hierarchies, and the siblings are already on the library types. Bringing this class in line with them makes the casts consistent everywhere.

Several edge cases must keep their behaviour. The dialog must not change state after it is dismissed. The constraint listeners must see the state as it is when the Runnable runs, not when it was posted. The processor's listeners must still be notified under the lock. I also need to check that the Processor and DateFormatTextWatcher members I name are reachable from this package. If they are not, the other files may need matching visibility changes. The imports change from app.dispatch.OnBackPressedDispatcher and j0_2 to the androidx and material ones, and kotlin.Unit, Intrinsics and the coroutine types are added.

A test should check several things. Case 0 should cancel work for exactly the id's string form. Case 3 should set an error made of the invalid-format message, the pattern line and the example line, joined by newlines, and should then report the invalid date. The bottom-sheet case should move to state 3 only while the dialog is showing. Case 18 should call every outer listener once with reschedule false. The default case should deliver the tracker's current state to each listener.